In the client-service screen's view model, a private method is spelled `cacelAlarm` and a local byte array is called `audionBytes`. These misspellings make the code harder to search and read, and they stand out in reviews. Related classes have similar slips. The names should be spelled correctly, with no change to how alarms are cancelled or how recorded audio is uploaded.

The view model has a private method, `cacelAlarm`. It does nothing unless `mAlarmId` is greater than zero. Otherwise it calls `RetrofitRequest.getInstance().cancelAlarm` with the alarm id. The method is reached from two places: the branch that runs when `RecordManager` is not recording, and the end of the stop-record path when `isCancel` is true. Separately, the upload path reads the whole file at `mAudioSavePath` into a local array named `audionBytes` and passes it to `uploadVoice` with the "amr" format. Both names are typos. They make searching for "cancel" miss this method, and they look wrong beside the correctly spelled `cancelAlarm` on `RetrofitRequest`.

This is a pure rename, so I'll keep every condition, argument and call order exactly as it is. Since `cacelAlarm` is private, its only callers are in this class, and both of them need updating. `audionBytes` is local to one block, so only its declaration and its single use change. The same clean-up belongs in the other classes I'm touching: the order view model's `mArriveInfofoAdapter` field, and `HelpActivity.start`, whose parameter is named like a member field. There's no behaviour to test beyond the code compiling. If tests already cover cancelling with and without an alarm id, they should pass unchanged.